The item card now has a secondary subtitle line under its main text in the layout, but the card's view-binding class has no way to reach it. Code that fills the card can set the title, name, play time, tags and the rest, but it cannot show or change the subtitle without falling back to a manual view lookup. The binding should expose the subtitle as a typed, always-present text view, like the card's other views, so callers can fill it directly. Binding a card layout that lacks the subtitle should fail clearly, the same way it does for any other required view.

ValriNixItemBinding holds one public final field for each view in the item card: detailIcon, poiTitleTv, name, playTime, the add-to-itinerary button, detail, and others. Each field is filled once, in the private constructor. The static bind path looks up each view with ViewBindings.findChildViewById inside a labelled block. If a lookup returns null, it breaks out of missingId, resolves the resource name of the last id it tried, and throws a NullPointerException with "Missing required view with ID: " plus that name. Nothing in the class knows about a subtitle view, so the layout's new text line is unreachable through the binding.

The fix follows the pattern the class already uses. I'll add a @NonNull public final TextView subTitle, take it as the last constructor parameter and assign it there. In bind I'll look it up by R.id.subTitle, placed after the existing lookup for detail and before the constructor call, and send a null result through the same missingId break. Putting the new parameter last keeps the existing argument order intact. Because the constructor is private, only bind has to change with it. I considered making the field nullable so layouts without the view still bind. Every other field here is required, though, and a silent null would push the failure to whoever later calls setText. Failing at bind time with the id in the message is more useful.

Other work follows from this. The card layout needs a TextView with id subTitle, or every bind of this card will throw. If the id lands on a view that isn't a TextView, the generic lookup assigns it to a TextView variable and probably fails with a class cast error instead of the missing-id message, so the view type has to match. Whatever adapter or holder fills this card should then set the subtitle's text and visibility. That code still needs a look, and so does any place that builds the card from a different layout variant. Other binding classes in the same package appear to be getting similar field additions, such as new RecyclerView fields, so this probably belongs to a wider sync between layouts and bindings.

A test should inflate the item layout, bind it, and assert that subTitle is non-null and is the same view found under R.id.subTitle. A second case should bind a root that lacks that id and check that the NullPointerException message contains the subTitle resource name. That confirms the new lookup uses the same missing-view reporting as the rest.